The icon composables load their drawables by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so an icon can silently show the wrong image. Each icon should refer to its drawable by name so it always renders the intended graphic.

Right now ExclamationMarkCircleFilledIcon calls PainterResources_androidKt.painterResource with the literal 2131231812. FingerprintIcon, ClockOutlinedIcon, PersonCircleFilledIcon and the other icon classes do the same with their own literals. Nothing ties those integers to a particular drawable. If the resource table shifts, the code still compiles and the lookup either resolves to some other image or fails at runtime. The fix is to import my.beeline.hub.R and pass R.drawable.ic_exclamation_mark_circle_filled, and the matching R.drawable name in each sibling class. A stale reference then shows up as a compile error instead of a wrong picture.

The lookup stays exactly where it is, between the paired N and H calls, with the trace-end check after it, so the composer bracketing is untouched. I need to confirm that each drawable name exists in that R class. PersonOutlinedIcon and PersonCircleFilledIcon must keep pointing at distinct resources. A test could render each icon and check that it resolves the expected named drawable.